On the network test screen, the ping to the configured target has to fill in the connectivity, packet-loss and latency results. That code runs outside the activity and needs a clear way to reach the screen's result icons and labels. When pinging 127.0.0.1, the screen should end up showing 丢包率:0%, 延迟:<n>ms and 联网正常.

WangluoceshiActivity keeps its result widgets as instance fields: three icons (iv_lianwang, iv_diubao, iv_yanchi) and three labels (tv_lianwang, tv_wangsu, tv_yanchi). The code that runs the ping and interprets its output probably sits in separate helper or callback classes, and those only hold a reference to the activity. I want one named accessor per widget, so those helpers never depend on the activity's field layout. I'll add static getters that take the activity as a parameter. That matches how an outside helper holding the instance would call them, and it keeps the fields where they are. Direct field access would also work today, since at least tv_lianwang and tv_yanchi are public. The getters just give the callers one stable point of use.

There are edge cases. The getters return whatever the field holds, so a caller that runs before onCreate has bound the views gets null. Updates still have to happen on the UI thread. The Robolectric test should initialise HttpRequest and check that AppConfig.pingTarget is 127.0.0.1. It then builds the activity, waits until tv_yanchi ends in "ms", and asserts the exact texts: 丢包率:0% in tv_wangsu, 延迟:<digits>ms in tv_yanchi, and 联网正常 in tv_lianwang.